The UI and GL message queues in JniBridgeThread are sized with a hardcoded 128, and only a comment reminds readers that this must match MESSAGE_QUEUE_LENGTH for modulo indexing. If the constant changes, the arrays silently fall out of sync. Both queues should always follow the configured length.

Right now uiQueue and glQueue are each allocated as arrays of 128 JniBridgeParameter slots, while the indexing presumably wraps with MESSAGE_QUEUE_LENGTH, going by the comment above uiQueue. The only safeguard is that comment, and it sits on uiQueue alone, so glQueue carries no warning at all. If someone raises MESSAGE_QUEUE_LENGTH, the modulo index probably runs past the end of the array. If someone lowers it, slots go unused. Either way nothing fails at compile time.

The simplest fix is to size both arrays directly from MESSAGE_QUEUE_LENGTH. Once that holds by construction, the comment is no longer needed and can go. I still need to confirm that MESSAGE_QUEUE_LENGTH is a static constant already initialized before these static fields, so the arrays don't end up with length zero. A test should check that both queues have length MESSAGE_QUEUE_LENGTH and that messages posted after the count wraps past that length still land and get handled correctly.